The writer screen's code does not follow the project's Java naming conventions. The method that opens the add-writer dialog starts with a capital letter, like a type name, and the rename callback parameter has a vague name, `str`. The names should be conventional and descriptive so the code reads consistently with the rest of the fragments, and behavior should not change.

In WriterFragment, the private method that builds the RenameDialog for adding a writer is called ShowAddDialog. Java convention reserves leading capitals for types, so I'll rename it to lower camel case. Its only caller in this file is onItemClickCallback, on the position 0 branch. It is private, so no other class can reference it. Inside the listener, onRename receives the entered name as `str`. I'll call it `text` so it says what it holds.

The body must stay exactly the same. It dismisses the dialog, shows the success toast, appends the name to mDataList, writes the whole list back as JSON under "data", and reloads. This is the same cleanup the neighbouring fragments are getting, such as `titles` and `mChooseIndex`, so the naming is consistent across the project. Nothing observable changes, so no new test is needed. An existing check should still confirm that tapping position 0 opens the dialog and that adding a name persists it under "data".